The call-state AsyncTask subclasses in the receiver package, IncomingStateTask among them, extend the raw AsyncTask type and override doInBackground and onPostExecute with Object signatures. This causes raw-type and unchecked warnings and hides the fact that these tasks take no input and return nothing. They should be properly typed, with behaviour unchanged.

IncomingStateTask extends raw AsyncTask. Its doInBackground(Object[]) sleeps for 50 ms on devices whose name contains "Xiaomi", and its result is unused. Its onPostExecute(Object) reads the incoming-enabled and incoming-call prefs, acts on them, resets ReceiverOfIncomingCall.lastState in the decline path, and then calls super. Nothing is ever passed in, no progress is published, and nothing is returned, so the honest parameterisation is AsyncTask<Void, Void, Void>. That gives doInBackground(Void...) returning Void and onPostExecute(Void). I prefer this to suppressing the raw-type warnings, because the types then document the contract and the compiler checks the overrides.

The sibling tasks, IncomingCallOpenTask and OutgoingCallOpenTask, get the same treatment so the group stays consistent. The other state tasks probably need the same look. Wherever these tasks are started, execute() should be called with no arguments, or a Void argument would have to be passed; I still need to check those call sites. The bodies stay as they are, including the Xiaomi delays and the super.onPostExecute call. The method bodies are identical, so the tests to keep are the existing state-transition ones. Beyond that, I only need to confirm that the module compiles cleanly without raw-type warnings.